The works list for pic-sing history still talks to the older trailer view model. The sibling fragments in the same activity (the board and list screens) are moving to the AI task view model. Because the view models are activity-scoped, these screens should share one instance so that loading state, results and edit actions stay consistent. The works fragment should get its view model from that same source and keep its current behaviour: first-page load, paging at the bottom of the list, and showing or hiding the edit button depending on whether any works exist.

Right now PicSingWorksFragment gets a TrailerViewModel from an activity-scoped ViewModelProvider built with TrailerViewModelFactory. It observes activityLoading and picSingResult. It calls loadSingWorks(1, "") in initData and posts EditPageAction.ShowEditBtn or DelAllBack through postEditAction, depending on whether adapter.items is empty. MelteFenListFragment and MelteFenBoardFragment are switching to AiTaskViewModel. Those two already observe loadingState, and the board fragment also observes humanListResult. If this fragment stays on TrailerViewModel, the activity would hold two different view model instances. The loading and result streams would then split between them, so the screens would no longer share what the scoping comments promise.

I will change the field type and the provider lookup to AiTaskViewModel and keep TrailerViewModelFactory as the factory, as the other fragments do. That factory probably needs to be able to create AiTaskViewModel; I still need to check that. On AiTaskViewModel the members have different names. The loading stream is loadingState and the photo result is photoResult, so ActivityLoadingObserver and PicSingResultObserver attach to those. The first-page load becomes loadSingHistory(1, "") with the same arguments, and the edit-button logic calls setSingHistoryResult with the same two EditPageAction values. Keeping each call's arguments the same means behaviour should not shift, apart from the data now going through the shared instance.

PicSingLoadObserver reaches into worksFragment.viewModel to page. It has to call loadSingHistory(0, lastTaskId), where lastTaskId is the taskId of the last item, or empty when the list is empty. Its visibility check is also moving to isVisible(), which I need to confirm behaves like the old isPageVisible() gate. The AiChangeTrailerBoardListViewModel lookup and its scrollToBottom observer stay as they are. The observers still use the activity as lifecycle owner, so they live until the activity is destroyed.

A test should cover four things. initData requests the first page with flag 1 and an empty id. Scrolling to the bottom while visible and with hasMore true requests flag 0 with the last task id. A non-empty adapter yields ShowEditBtn and an empty one yields DelAllBack. The board, list and works fragments in one activity should receive the same AiTaskViewModel instance.